A voice message's recorded length does not match what the in-app player reports when it plays the clip. The length is also stored in whole seconds, so a 2,750 ms clip shows as 2. The stored duration should be the same value the playback side reads for that file, kept in fractional seconds, and still 0 when the file can't be read.

Right now getDurationForFile uses MediaMetadataRetriever. It reads METADATA_KEY_DURATION as a string and parses it. It catches only RuntimeException and wraps release in its own try. The container's metadata duration is not necessarily what a MediaPlayer reports after prepare, and AudioPlayer goes through MediaPlayer. So I will read the length the same way: a private MediaPlayer with setDataSource, then prepare, then getDuration. I clamp the result with Math.max(0, …) because getDuration can return a negative value when it doesn't know. prepare throws IOException, so the catch widens to Exception, which also covers IllegalStateException. The player is released in finally. This also removes the TextUtils import.

The callers change with this. MessagesManager divides by 1000f, so seconds keep their fraction. ChatCursorAdapter reads AUDIO_LENGTH with getFloat instead of getLong. Whether the column type and the server side accept a fraction still needs a look. In the tests, Robolectric's ShadowMediaPlayer needs a MediaInfo registered for the recorded file's data source, or setDataSource fails. A test should pin down that a clip with a known duration is stored with its fraction, and that an unreadable file gives 0.